When a link is opened through the redirect, any target URL whose text merely contains "streaming.example" anywhere, even in its path or query, is treated as belonging to the service and rebuilt. Only URLs actually hosted on the service domain or its subdomains should be rebuilt; all others should pass through unchanged.

Today `builtUrl` goes through `Utility.buildUrl` when the target is a single-slash relative path or when `targetUrl.contains("streaming.example")`. That substring test looks at the whole string, so a URL for another site with the domain text in its path or query matches. So does a host like "notstreaming.example" or "streaming.example.other". Such URLs get rebuilt against `appPrefs.configApp` instead of passing through as the comment above the code intends.

I'll parse the URL with `toUri()` and look only at its host, lowercased so mixed-case hosts still match. It qualifies if it equals "streaming.example" or ends with ".streaming.example". The leading dot keeps lookalike suffixes out. Relative paths have no host and are still covered by the existing `startsWith("/")` branch. The null-safe comparison keeps a missing host from matching. Tests should cover the bare domain, a subdomain, an uppercase host, the domain text appearing only in path or query, a lookalike suffix, and a relative path.